Temporary debug prints are left in the time chart view and the trade fragment. They write raw "DBG" lines to standard output on every batch append, every posted time event, timer start, hide/show change and time-line redraw. This clutters logs and should not ship. The output should go quiet again while behaviour stays the same.

TimesView still has two System.out.println calls. One runs when a batch is appended to mytimesList, printing the batch and list sizes and the view's identity hash. The other runs just before a MyKTimeEvent("timelinetype", …) is posted. FragDeal has similar prints after the timers are scheduled, in the "timelinetype"/"klinetype" event handler and in onHiddenChanged. They were only there to trace which view and timer instance did what while I chased duplicate polling and appends. Now that the tests wait for the workers and main looper to settle, and the tick test cancels the timer and drives ticks itself, the traces are no longer needed.

I delete the lines outright. I do not turn them into a logging call, since they hold nothing worth keeping. None of them has side effects: the remove-last-then-append logic and the post condition stay exactly as they are. No test needs to change for this, and the existing append and redraw tests should still pass unchanged.